The filter chips row does not compile: its imports and modifier chain use single-letter members of androidx.compose.foundation.layout (g and w) that do not exist there. The row should be full width with wrapped height, so the chip strip builds and lays out correctly again.

In WGFilterChips the LazyRow's modifier is built as modifier.g().w(), and the file imports androidx.compose.foundation.layout.g and .w. Those names are unclear and are not real Compose layout modifiers, so the file cannot build. The intent is plain from how the same pattern reads elsewhere: g is fillMaxWidth and w is wrapContentHeight. That fits a horizontal chip strip, which should span the screen and take only the height of its chips. I'll swap the imports and the chain to those real modifiers and keep the listState, the 16dp horizontal contentPadding and the 8dp spacedBy arrangement as they are.

The same single-letter pattern turns up in other Compose files, such as the snackbar view and the terms sheet, so those need the same treatment. Other files are also moving to FoundationsHolder.foundations and app.ui.extensions, so any remaining stale references probably need a look too. The main check is that the module compiles. A layout test could also confirm the row fills its parent's width.